On the competition tab, the two lists (matches and events) show their rows, but tapping a row does nothing. Users can see a vote, a scratch-card game or a news item and have no way to open it. Tapping a row should open the right screen for what it is: the vote screen for a vote, the scratch card for a lottery game, and otherwise the row's web page. The row's title should carry over to the screen that opens. This brings the tab in line with the other list tabs, which are getting tap-to-open as well.

CompetitionFragment builds two RowList instances, matchList and eventList. They load from SportsRequests.loadActivity and loadActivityList, each with its own paging, and both reload from page 1 when qsport_city_change arrives. Neither list has a row click handler, so a tap does nothing. RowList already exposes onRowClick taking a RowClick callback with the row's JSONObject and its position. The sibling fragments use it too: the trend, venue, club and sports fragments each open a detail activity through it.

Both lists hold the same kind of item, and a row tells what it is by which fields it carries. So I'll write a single RowClick and attach it to both lists instead of two copies. A row with vote_id opens VoteActivity with that id as "id". A row with game_id opens ScratchCardActivity with that id. Anything else opens CompetitionNewsWebviewActivity with the row's "url". Every intent also gets "title" from the row. I check vote_id first, so a row that somehow has both fields goes to the vote screen. A row with none of the fields and no url gets an empty string from optString. What the webview does with an empty url still needs a look.

Besides the new imports (Intent, JSONObject and the three activities), the class comment should say what a tap opens. I'm assuming those activities read the extras under exactly "id", "url" and "title", and I should check that against each of them. A test should check that a vote row, a game row and a plain row each start the matching activity with the expected extras, and that the same behaviour holds in both lists.